The dispatch function has no way to act on a tap on a first- or last-mile row. Middle-mile rows already pass their item on to the adapter's click handler. First- and last-mile rows should do the same and hand the tapped mile to that adapter's selection callback. Screens and tests can then pick a delivery mile the same way they pick a middle mile.

DispatchFunction switches on an integer code and casts `target` to the receiver that code expects. Code 3 takes a row position for a MiddleMileAdapter. It looks up `currentList[value as Int]`, unwraps it as a `MiddleMileListItem.Item`, and calls `onMiddleMileClick` with the data and the position. Code 8 fills AccountSettingsFragment. Nothing covers the DeliveryMilesAdapter used for first- and last-mile rows, so selecting a delivery mile cannot be routed through this function.

I am adding code 4, following the shape of code 3. It casts the target to DeliveryMilesAdapter and passes `currentList[value as Int]` straight to `onSelectedLastMileCallback`. No wrapper needs unwrapping, and no position is passed. I still need to confirm that the callback's parameter type matches the list element, and that the name fits first-mile lists too. Like code 3, a position outside the list will throw, and any new caller must send code 4 with an Int. A test should tap a row in a delivery-miles list and check that the selection callback receives that row's mile.